In ItemReportPostBindingImpl and many sibling binding classes, the change callbacks compare the property id against a bare literal 0 to mean "the whole object changed". Replace this magic number with the data binding library's named constant for that case, consistently across the bindings. Behavior should not change, but the intent becomes clear to readers.

Today onChangeModel in ItemReportPostBindingImpl checks whether fieldId equals 0, and if so sets bit 0x1 in mDirtyFlags under a lock. Zero is the data binding convention for "all properties changed". The literal hides that meaning, and the code would quietly drift if the ids in BR were ever laid out differently. The project's generated BR class in com.renrovel probably exposes _all, and it is the name the library itself uses. Referencing BR._all states the intent and ties the check to the real id. I'd rather do this than add a local constant per class, because one shared name avoids duplicated definitions drifting apart.

This file does not import com.renrovel.BR yet, so I add that import. The same edit goes into the other bindings with an identical check, including those that use the negated form and return early. The dirty-flag logic stays exactly as it is. A test should confirm that notifying the model with the all-properties id still marks the binding dirty, and that other field ids are still ignored as they are now.